In the class-zone photo albums screen, two Android version checks compare Build.VERSION.SDK_INT against bare numbers, 24 and 23. Readers must remember which releases these numbers mean. The checks should name the releases they target so the intent is clear, and their behavior must not change.

Two branches in ClasszonePhotoAlbumsActivity hard-code API levels. The first is the popup placement, which runs only when SDK_INT equals 24 and then positions the window by screen coordinates under chooseTv. The second is the camera and storage permission gate, which runs when SDK_INT is at least 23. Both work as they are. The problem is readability: a plain 24 or 23 does not say Nougat or Marshmallow, and lint usually flags such literals. I plan to swap each literal for its Build.VERSION_CODES constant, N for 24 and M for 23. The constants are compile-time ints with exactly those values, so both comparisons keep their meaning. The equality check still excludes 25 and later, and the >= check still covers 23 and above.

I am keeping the operators and bodies untouched on purpose. Widening the N check to >= might look tempting, but that would be a behavior change outside this cleanup. The only build requirement is a compile SDK high enough to define N, which it probably already is. No test needs to change. An existing test, if there is one, should still pass on API 23, 24 and 25.